The crash log helper uses cryptic local names, `f` for the app's files directory and `tar` for the crash log file, in each of its methods. Readers have to decode them each time, and `tar` wrongly suggests an archive. The names should say what they hold so the class reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same file location, same append-on-save, same null-when-missing read.

Today `getCrashFile`, `saveLog` and `deleteLog` each build the path the same way. They take `appContext.getFilesDir()` into a local `f` and then make `new File(f, "crash.log")` as `tar`. `readLog` holds the result of `getCrashFile()` in a local also called `tar`, and returns null when it is null. The problem is only readability. `f` says nothing, and `tar` is misleading. I'll rename them to `filesDir` and `logFile` consistently across all four methods so the same concept has the same name everywhere. I could instead factor the repeated path building into one helper. That is a different kind of change, though, and I want this one to stay a pure rename that is easy to review. The same naming cleanup runs in other classes too. For example, a presenter's `upgradeProcess` becomes `upgradeProgress` there, so this fits a broader pass of the same kind.

There are no edge cases beyond making sure every use is renamed. The `mkdirs` call when the directory is missing, appending through `FileOutputStream(logFile, true)`, the `"crash.log"` name and the null return must all come out identical. Existing tests, if there are any, should still pass unchanged. Useful checks are that saving twice appends, that `readLog` returns null before any save and after `deleteLog`, and that a second `deleteLog` returns false.